Our Kotlin singletons each have two ways in: the `instance` property and a `getInstance()` function that only returns it. SdkBridgeImpl also duplicates `initBean` and `isLand` with getter functions, and MMKVUtils does the same for `eventKV`. Callers mix both styles, and ChargeImpl is the odd one out, with its instance private and reachable only through the function. We want one idiomatic access path everywhere: the property. ChargeImpl's `instance` should be public like the others, and every caller should use properties. That way there is only one way to reach each singleton and no extra wrappers to maintain.

Right now most singleton companions, including SdkRequest, SdkDrive, Linking, SessionUtils, MMKVUtils and FloatCenterServiceManager, declare a public lazily initialised `instance`. Next to it sits `fun getInstance() = instance`, annotated `@JvmName("instanceBridge")`. That annotation exists only because the property's own JVM getter is already called `getInstance`, so a Kotlin function with the same name would clash without it. The result is that the function adds nothing. Kotlin callers get two spellings, `X.getInstance()` and `X.instance`, and Java callers see it under the unclear name `instanceBridge`. SdkBridgeImpl does the same with `isLand()` and `getInitBean()`, and MMKVUtils does it with `getEventKV()`.

ChargeImpl is the one place where the wrapper carries weight. Its `instance` is private, so `getInstance()` is the only way in. I could settle on the function form everywhere, but that would mean making every other property private and keeping the JvmName workaround in each class. The property form is what most of these classes already expose, and it reads naturally from Kotlin. So I'll make ChargeImpl's `instance` public, keep its `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` initialiser unchanged, and drop every bridge.

Inside ChargeImpl the call sites change to property access: `SdkRequest.instance` for createOrder and notifyOrder, `MMKVUtils.instance.orderKV` for the order cache reads, writes and removal, and `SdkBridgeImpl.initBean.rewardId` in the unconsumed-purchase check. The logic around them stays as it is. SdkBridgeImpl's own calls to SdkDrive, MMKVUtils, Linking and SdkRequest get the same treatment. LauncherFragment switches to `SessionUtils.instance` and `SdkRequest.instance`, and I'll also tidy its `SdkBridgeImpl.Companion.isLand` references to `SdkBridgeImpl.isLand`.

Removing the bridges breaks any caller I miss, so I need to search the whole project for `getInstance()` on these classes, for `getInitBean()`, `isLand()` and `getEventKV()`, and for Java code calling `instanceBridge`, `initBeanBridge`, `isLandBridge` or `eventKVBridge`. Java callers probably need `X.Companion.getInstance()` or an `@JvmStatic` on the property, and I'll check each one. Plain `getInstance()` calls on third-party classes such as FirebaseCrashlytics must be left alone. `initBean` is `lateinit`, so reading the property directly still throws if it hasn't been set, exactly as the wrapper did. Access before initialisation is not made any safer or any worse.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that `ChargeImpl.instance`, along with the other singletons, returns the same object on repeated access, including from more than one thread, so the synchronized lazy behaviour is kept. It should also confirm that the order cache in MMKVUtils still round-trips a stored order id through `instance.orderKV`.